The result listeners that ForumApi attaches to its post and reply requests have names that say nothing about what they do. PostCountAListener, PostCountBListener and the others up to PostCountHListener differ only by a letter. ReplyCountDListener and ReplyRangeListener give no clue either, and RecommendPostListener does not look like part of the same family. Anyone reading a request method cannot tell which listener goes with which request without opening each class. The listeners should have consistent names that show what they handle. The requests, their parameters and the results callers receive must stay exactly the same.

Each loading method in ForumApi builds a NetworkHolder around a listener class and then calls sendRequestWithHolder against the "post" or "reply" endpoint. The post loaders use RecommendPostListener, PostCountAListener, PostCountBListener, PostCountEListener, PostCountFListener, PostCountGListener and PostCountHListener. Several of these requests carry an offset taken from the paging object, namely boardOffset, userPostOffset, userReplyOffset and searchOffset. So these listeners probably write the returned count back into the matching offset, but their names don't say so. The letters appear to follow no order that matches the methods. Of the reply loaders, one uses ReplyCountDListener. The other uses ReplyRangeListener, which takes an extra 0 and limit.

The problem is readability only. I am not aware of a behaviour bug here. I plan to give the post listeners one common name and an ordinal, from FirstPostOffsetListener to SeventhPostOffsetListener. The board loader gets First, the digest loader Second, the recommend loader Third, search Fourth, the loader just above the user-post loader Fifth, user posts Sixth and user replies Seventh. ReplyCountDListener becomes ReplyPageListener and ReplyRangeListener becomes ReplyOffsetListener. Putting the recommend loader's listener in the same family assumes it does the same bookkeeping as the others. Before I commit to that name I still need to check its body.

The call sites make another approach tempting. Nearly every listener is built with the same (this, listener) pair, so one listener class that takes the target offset as a parameter could replace them all. I am not doing that here. The classes probably differ in which paging field they touch and maybe in other details. Merging them would change behaviour, and this change should be a pure rename that is easy to review. It also keeps the constructor signatures as they are, including the (this, listener, 0, limit) form for the reply range case.

Every call site keeps its arguments, endpoint and request parameters. The "limit" of "20", the "retrieve_type" values and the offsets all stay as they are. Outside this file, the listener classes themselves have to be renamed along with their files. Any other code that refers to the old names also needs updating, and a project-wide search for each old name should catch it. Neighbouring code is being tidied in the same spirit, for example PostDetailFragment moving to DetailPostListener. I should make sure none of my new names collides with a class that already exists in the package.

This change adds no new logic, so the main proof is that the project compiles with no remaining reference to an old name. If there are tests around paging, they should pin down that each loader still advances its own offset. A board load should move boardOffset, a search should move searchOffset, and the user post and user reply loads should move userPostOffset and userReplyOffset. The reply range load should still receive 0 and the requested limit. Those checks would catch any wrong mapping made during the rename, which is the one real risk here.